The payment-option bottom sheet, where the user picks Google Play billing or direct payment, is wired to the wrong types. Its view model is a flag view model from the live-session feature, and its callback is a button-animation helper. The payment details screen cannot be handed in as the sheet's listener, so the user's choice never reaches checkout cleanly. The sheet should use a view model made for payment options and report the chosen option through a callback that the payment details screen implements.

Today the sheet declares its viewModel as FlagViewModel, from app.livesession, and obtains it through ViewModelProvider scoped to the fragment. It then binds that view model into PaymentSheetBinding. The listener field and the factory parameter are typed as ButtonAnimationHelper, and on proceed the sheet calls onPaymentOptionChosen with the value of googleBillingSelected(). Neither type has anything to do with payments. Meanwhile PaymentDetailsFragment, the screen that actually acts on the choice, is switching from PaymentListener to implementing checkout.PaymentPreparedListener. As things stand, the host probably could not be passed to the sheet's factory at all.

I am retyping the sheet around the checkout package. The view model becomes PaymentOptionViewModel, and the listener becomes PaymentPreparedListener, with the callback onPaymentPrepared. That way the sheet and PaymentDetailsFragment share one contract. I could keep ButtonAnimationHelper and make the host implement it, but that would tie checkout to an animation helper under a misleading name. The sheet's behaviour stays as it is: it still reads googleBillingSelected().value!! before calling the listener, and it still dismisses the dialog even when no listener was supplied.

A few other things need checking. PaymentOptionViewModel has to expose googleBillingSelected(). The data-binding variable in the sheet's layout probably declares the view model type, so it must now name the new class or setViewModel will not compile. Every caller of the companion factory must pass a PaymentPreparedListener. A test should pin down three things: proceeding with a selection set calls onPaymentPrepared exactly once with that boolean and dismisses the sheet, proceeding with a null listener still dismisses, and the view model is scoped to the fragment rather than the activity.